AbrStateReporter still declares its injected time source and battery status collaborators with the project's own opaque wrapper types, Provider2 and Provider3. The surrounding player and background code is moving onto the standard Dagger and javax.inject interfaces. This class should take and store those standard types, so it matches its neighbours and can be wired by the same injection graph without adapters. Behaviour should not change: the reporter should still build the same ClientAbrState messages from the same inputs.

Right now AbrStateReporter holds timeSource as a public Provider2 and batteryStatusProvider as a private Provider3. Both come in through the long constructor alongside the clock, network monitor, bandwidth source and the other collaborators. The related classes are being switched in the same pass. BackgroundTransitioner and PendingIntentReceiver map the single-instance, deferred wrapper to dagger.Lazy, and all four of BackgroundTransitioner, AssistantRequestFactory, BandwidthTrackingDataSource and PendingIntentReceiver map the per-call wrapper to javax.inject.Provider. If this class keeps the old types, whoever builds it has to produce those wrappers and hand them in, which defeats the point of the cleanup.

I follow the same mapping here. timeSource becomes Lazy and batteryStatusProvider becomes Provider, in both the field declarations and the constructor parameters, and I add imports for dagger.Lazy and javax.inject.Provider. I keep the raw, ungenerified types the file already uses, so the casts at the call sites behave as before. The two interfaces differ in meaning: Lazy memoizes its value and Provider may hand back a new value on each get. I match each to the type its counterpart gets in the other classes rather than making everything a Provider, so that caching behaviour stays where it was.

Any other code that builds AbrStateReporter, or reads its public timeSource field, probably needs updating too, and I still need to check those callers. A test should construct the reporter with a plain Lazy and a plain Provider. It should confirm that the time source and battery status are read through them, and that the resulting state message matches the one produced before.